Bracelet brand checks across the device screens compare against bare numbers such as 5, 6, 7 and 8. Which device each number means is not obvious, so routing and display rules are hard to read and easy to get wrong. The checks should name the device models and keep behaviour identical.

In DeviceNewActivity, startDeviceListActivity picks the list screen from raw brand integers. Brand 5 goes to DeviceDalmeroListActivity and 6 to DeviceR5SListActivity. Brands 7 and 8 go to DeviceEzonListActivity. The same magic numbers are repeated in DeviceTypeActivity, DeviceListActivity, DeviceListRestActivity and DeviceEzonListActivity. A reader has to remember that 7 is the Ezon R3 and 8 the Ezon 935, 5 the JK110 and 6 the R5S. Brands 1 and 2 are the two bong models.

I will compare against the named constants in Devices (JK110, R5S, EZON_R3, EZON_935, BONG_3HR, BONG_4) rather than add a separate enum or a per-screen constant set. Devices already owns isSupport, so it is the natural home. Because these values sit in switch cases, they must stay compile-time int constants; I still need to check that in Devices. The values must equal the old literals exactly so routing does not shift. Files that newly refer to Devices need the import. A test should pin down that each brand value still opens the same activity and that the final else path is unchanged.